The profile tab test sets up its user by repeating the exact register-and-login calls that other test helpers already make. The account details are therefore hard-coded in several places and can drift apart. The test should create its account through the shared sign-up path, so that every test registers users the same way.

In MyProfileTest, the profile-tab test calls registerRequest on the RibonyApi itself, using "zeynep", an @mail.test address, "parola-1", "Kadın" and "631152000". It then calls loginWithRx with "180" and "android" to get a key for updateBasicUserData. That is the same sequence AppStart.register already performs, and the comment notes that signIn registers the same way. AppStart.signIn and Device.signIn also each spell out the same registerRequest arguments. If the password or birthdate changed in one place, the setup paths would disagree silently.

I'll replace the inline calls in this test with AppStart.register("zeynep").getKey(). I'll keep the api variable, because the test still needs it for updateBasicUserData. Alongside this, AppStart gets a createAccount helper that register, signIn and Device.signIn all call. Imports that are no longer used get dropped. Behaviour should not change: the status check still expects 1, and the tab should still show the saved fields.